Tapping "take picture" in the picture browser does nothing on newer Android versions, even after the user grants the camera. Those versions deny the storage permissions on their own, and today any denial blocks the camera. The camera should open once camera access is granted.

Today onPermissionsResult walks every entry in the results map and cancels the photo if any value is false. Newer Android versions deny the storage permissions without ever asking the user. So even with CAMERA granted, shouldTakePhoto ends up false and launcherCameraWithPreview is never launched. The storage permissions do not matter for this path, because the preview launcher hands back a bitmap and does not write a file.

I will base the decision on the CAMERA entry alone and read it with Boolean.TRUE.equals. That way a missing entry, or a null one if the request was cancelled, counts as "no" and cannot throw when unboxed. I keep the storage permissions in the request for now. Whether they are still needed anywhere else, such as for the gallery option, still needs a look. The test should grant only CAMERA, deliver a result where the storage permissions are denied, and check that the camera intent is started. It should also check that CAMERA is the first permission requested.